In the installment screen, the highlighted tab doesn't match the page being shown. When status is 0 (the first page), tab2 gets the pill background and tab1 looks unselected, and the reverse happens for status 1. The selected-tab styling should follow the current page.

Right now `updateTabStyles` switches on `status`. For 0 it puts `R.drawable.pill_demo` on tab2 and clears tab1's background, and the text-colour handling in that branch probably follows the same pattern. For 1 it does the opposite. The doc comment even describes this inverted mapping. Because status 0 matches the first page, tab1 is the one that should carry the pill and white text. The branch bodies themselves look consistent. Only their labels are backwards.

The smallest fix is to swap the two `when` labels so that 0 runs the tab1-highlight body and 1 runs the tab2 one, and to rewrite the comment to match. I'd rather do that than edit each setter inside the branches, which risks leaving a half-swapped text colour behind. I still need to check where `status` is set, for example on tab clicks or page changes, to confirm that 0 really means the first page. A test should pin that status 0 leaves tab1 with the pill and tab2 cleared, and status 1 gives the reverse.